Several local names in the video part track class say something other than what the code does, which slows down anyone reading it. The minimum-width check takes a px-per-second scale but calls it `endTime`. The transition-track layout calls the left padding strip a "capture" width, and that word is misspelled. The frame list returned from the icon update has an unclear name. I want these names to match their real meaning, with no change in behaviour, so that later work on track layout and thumbnails is easier to follow.

`testMinValidWidth` multiplies `totalTime / 1000` by its argument and compares the product against `minVideoTrackWidth` when the track type is VIDEO. Its own comment says the argument is a px-per-second scale, yet the parameter is named `endTime`, which suggests a time value. The result also goes through an intermediate `mtrackWidth` that is copied straight into `validTrackWidth` and never used again. I'll rename the parameter to `pxTimeScale` and compute `validTrackWidth` directly. The expression stays `(totalTime / 1000) * pxTimeScale`, so the whole-second truncation the comment describes is preserved. I'm not moving the division or adding a float literal, because that would change results and break the stated match with `update`.

In the layout code that positions `transTrack`, the width of the strip the transition is centred in comes from `this.leftPadding`, but the local is called `caputureWidth`. That name is misspelled and points at frame capture, which has nothing to do with it. `leftPaddingWidth` says what it is. The centring formula for `tL` and `tT` and the `postLocationData` call stay exactly as they are. I could drop the local and use `leftPadding` inline, but a named local keeps the formula readable next to `transWidth`.

In `updateVideoIcons`, `ultFrames` holds the frames in the visible range, including placeholders with a null bitmap. It is also where recycled frames are removed while iterating a reversed copy. `visibleFrames` fits that role. Every use has to be renamed: the `add`, the copy into `reverseList`, the `remove` for recycled bitmaps, the return, and the comment that explains why iterating the copy avoids ConcurrentModificationException. The synchronized block, the empty list returned when `isVisible` is false, and the right-to-left capture order all stay the same.

None of these names leak outside their method. Java callers pass arguments by position, so renaming a parameter needs no changes elsewhere, though I'll still grep in case any reflection or docs mention `endTime`. Since behaviour must not change, tests should pin the current results. `testMinValidWidth` should return true for a VIDEO track when the truncated seconds times the scale falls below `minVideoTrackWidth`, and false at or above it. `updateVideoIcons` should return an empty list when the track isn't visible and should leave recycled frames out of the result.